The file list model no longer stores a file's path and conflict status as plain fields: both are now worked out on demand. The list adapter still reads them the old way. It needs to keep showing the conflict mark correctly and keep finding the right row when a file starts or finishes loading.

Today the adapter reads `file.isConflict` as a property in the bind code to decide whether to show `conflictImageView`. It reads `it.path` in `notifyFileLoadingStarted`, `notifyFileLoaded` and `removeLoadingItem` to locate the row index with `indexOfFirst`. The file model is being reworked so these values are exposed as functions rather than stored properties, probably because the path and the conflict state derive from other fields, such as the conflict type the adapter already gets from `conflictType()`. Once that happens, the property accesses here no longer match the model, so the adapter has to call `isConflict()` and `getPath()` instead. Adding Kotlin property shims on the model would hide that the values are computed, so I'd rather follow the model's new shape at each call site.

Behaviour must not change. The lookup still compares strings for equality and still ignores a negative index, and `loadingItemsPositions` is updated the same way as before. Other places that touch these members, like the model itself and any fragments or view models, still need a look. A test should check that the conflict icon appears only for conflicting files. It should also check that loading start and finish notifications, given a path, hit the matching position and leave others untouched.